The diamond privileges tab crashes whenever the host activity's privilege list is non-empty but has fewer than three entries, because it always reads the third entry. It should simply leave the grid unchanged in that case instead of taking down the member privilege screen.

Right now showData in BdiamondFragment casts getActivity() to MemberPrivilegeActivity and checks that privilegesInfoList is non-null with size greater than zero. It then reads get(2).memberPrivileges. So with one or two entries the guard passes and get(2) throws an index-out-of-bounds error. The guard doesn't match the index it protects. The fix is to require size greater than 2, so the guard states exactly what the access needs. A null list or a short list then both leave privilegeList and the grid as they were. I'll also reword the comment to say that.

I'm not adding a try/catch or a fallback to some other entry. Quietly showing another tier's privileges would be wrong, and leaving the grid unchanged is already how the null case behaves. The cast assumption stays as it is. Sibling fragments probably index other positions with the same loose size check and should get a look. A test should cover lists of size 0, 2 and 3. Sizes 0 and 2 should leave the grid unchanged without throwing, and size 3 should populate it from the third entry.